Two test classes, AdministrationTest and DesignerTest, each carry their own private copy of the same small helper. It turns a list of DynamicObject rows into their primary-key values so tests can compare them with expected id lists. Duplicated helpers drift apart and get copied again into every new test class that needs one. I'd like this behaviour to live in one place in the shared test support class, Mall, which the tests already use. Every test should use it from there, with no change to what the assertions check.

Right now AdministrationTest and DesignerTest each declare a private static keys(List<DynamicObject>) method. It streams the rows, maps each through DynamicObject::getPkValue and collects them into a List<Object>. The two bodies are identical. AdministrationTest uses it for three things: tree rows after "donavset", the records Query.records returns for enabled framework defines, and the parent F7 picker's offered rows. DesignerTest uses it for the moduledata and itemclass F7 results. Mall is already the static helper both tests call through (view, open, last), so a public static keys there, next to last, fits naturally. A separate utility class would mean one more import for the same job.

Moving it means adding the method to Mall with the same signature and the same order-preserving stream logic. Order matters because assertions such as Arrays.asList(304L, 301L, 308L) compare lists, not sets. Then each call site becomes Mall.keys(...) and the private copies go away. That leaves imports that no longer do anything. In AdministrationTest, Collectors is no longer used. List stays, because theParentPickerListsOnlyTheSameFrameworksNavBars still declares a List<DynamicObject>. In DesignerTest, List goes. Collectors probably stays only if something else in that file still uses it, so I need to check before touching it. Mall needs Collectors, List and DynamicObject imported if it doesn't already have them.

No behaviour changes, so I'm not adding new tests. The existing assertions, such as singletonList(17L), singletonList(3L) and the ordered id lists, already fix the contract. They have to compile and pass unchanged against the shared helper, with primary keys coming back as Long values in row order.